On the privacy policy screen, the database listener is left attached if the user closes the screen before the policy text arrives. It keeps running after the activity is destroyed and can update a dead view. The listener should always be detached when the screen goes away.

Right now onDestroy removes the listener from privacyRef only when isPrivacyLoaded is true. That flag is set only inside onDataChange, after the first snapshot is delivered. If the user backs out on a slow connection, or the read never succeeds, the flag stays false. The listener is then never removed. It holds the activity and calls privacyTv.setText later. The flag answers the wrong question. What matters is whether a listener was registered, not whether data arrived.

So I will gate removal on valueEventListener being non-null, and keep isPrivacyLoaded only as a marker that data arrived. I also need to update its comment, which says onDestroy depends on it. The null check covers the case where the listener was never created. I should check that privacyRef is always set whenever the listener is. The other profile fragments are being moved to the same pattern. A test should destroy the activity before any snapshot arrives and confirm that removeEventListener is still called.